Callers that handle the two-button layout reach for its background container by the name `clBg`. The binding class only holds that view under a different field name, so those callers cannot get the view. They need it exposed, non-null, under the name they already use.

TwoButtonBinding keeps the background container as the `contentLayout` field, which is probably a ConstraintLayout bound in `bind()`. Its error path throws a NullPointerException naming the missing resource, so a bound instance should always hold it. Callers expect `getClBg()`, the same style of accessor that sibling bindings expose under their "H7: views the callers use" comment. Renaming the field would break any code that already uses `contentLayout`. A thin `@NonNull` getter returning the existing field keeps both names working and matches the siblings.

I don't need a `ViewBindings.findChildViewById` lookup like the new `getFragmentView` in CheckboxFormBinding, because this view already has a bound field. I'm adding the `NonNull`, `ViewBindings` and `R` imports to line up with those siblings. `ViewBindings` and `R` may end up unused here, which is harmless. I still need to confirm that `contentLayout` really is a ConstraintLayout and that ConstraintLayout is already imported. A test should check that after `bind()`, `getClBg()` returns the same instance as `contentLayout`.